In the region information centres screen, the local variable that holds the looked-up RegionSelectFragment is named `region`. That reads like a Region value, and the same method goes on to handle actual Region emissions. The variable should get a name that says what it holds, matching the naming cleanup elsewhere in the app. Behaviour must not change.

In both the deferred `run()` and `observeProductFilter()`, I look up the child fragment in `R.id.frame_region`, cast it to RegionSelectFragment, and store it in a local called `region`. Then I call `getRegionSelectionObservable()` on it, which yields `Observable<Region>`. Right after that, callbacks receive a `Region` parameter, so `region` as the fragment's name invites confusion about which is which. I'm renaming it `regionSelect` in both places. It names the role, and I avoid a suffix like `regionFragment` so the two call sites stay consistent with each other.

This is a pure local rename. The lookup, the cast and the observable call stay the same, and so do the lifecycle subscription and the mapping to ProductFilter. The existing comment still holds: `observeProductFilter()` throws if the child fragment hasn't been added yet. I'm not addressing that here. No test needs to change. Compiling and checking that region selection still drives the product filter is enough. Other files get similar renames of unclear locals, but they're independent of this one.